When a touch gesture on the WaveSeekBar is cancelled, for example because a parent view intercepts it, listeners never receive the END range action. The held thumb also stays marked as pressed, so it keeps its highlighted label. Separately, the max time label is measured using the min value's text, which places it wrongly. Cancellation should end the interaction cleanly, and the max label should be measured from its own text.

In onTouchEvent, ACTION_CANCEL only stops tracking if tracking is true and then invalidates. A comment there admits that no END callback is sent and that pressedThumb stays set until the next ACTION_DOWN. Anyone listening through waveChangeCallback can therefore be stuck waiting for an END that never arrives. Because onDraw picks selectedTextPaint whenever pressedThumb matches, the cancelled thumb's label also stays highlighted. On cancel I'll send onRangeAction with TouchAction.END, passing whether pressedThumb is Thumb.MIN, the same way the other END paths probably do. I'll guard it on both pressedThumb and the callback being non-null, then clear pressedThumb so the next frame draws normally, and update the comment to match.

The second problem is in the text drawing: the max label calls getTextBounds on minValue, so its height offset comes from the wrong string. It should measure maxValue. A test should check that a DOWN on a thumb followed by CANCEL produces exactly one END with the correct isMin flag and leaves no thumb pressed. It should also check that a CANCEL with no thumb held sends nothing.